PropertyResolver is built on a set of project-local model types (Resolver, Config, Accumulator, ClassInfo, BeanProperty, Context2, Annotation2, JavaType, and local member scopes) and streams its provider lists through an odd helper class. So it cannot be handed to the victools JSON schema generator as its configuration. I want the class to be a real generator configuration that uses the library's own types for versions, config parts, scopes, contexts, property definitions and resolved types. Its lookup, filtering and reset behaviour must stay exactly the same, so schemas come out the same once it runs inside the generator.

Right now PropertyResolver implements a local Resolver interface. It holds a mapper, a Config, a set of property names, an Accumulator collector, and two ClassInfo objects for field and method scopes. It reads their public providers lists directly and streams them through Collection$_EL.stream, a helper whose purpose is unclear; a plain List.stream() does the same job. flush() flushes the collector, then the field scope, then the method scope. findMember picks the scope from the member's runtime type and throws for anything else, null included. findMatchingMember tries the providers after the given annotation, or all of them when the annotation is null. findAll returns the first provider result that passes ValueFilter 15, and otherwise falls back to a supplied list.

None of these local types is what the victools generator expects, so the class can't be used as a generator configuration. The fix is to implement SchemaGeneratorConfig and use the library's types throughout. Config becomes SchemaVersion, Accumulator becomes SchemaGeneratorGeneralConfigPart, ClassInfo becomes SchemaGeneratorConfigPart, BeanProperty becomes CustomPropertyDefinition, Context2 becomes SchemaGenerationContext, Annotation2 becomes CustomPropertyDefinitionProvider, and JavaType becomes classmate's ResolvedType. FieldScope, MemberScope and MethodScope come from the library too. The library's config parts expose their lists through getters, so I read getCustomDefinitionProviders() from the scope parts and getSubtypeResolvers() from the general part. Because the interface's reset hook is resetAfterSchemaGenerationFinished, flush() takes that name, and it calls the same method on each part in the same order: collector, field scope, method scope.

I could keep the local types and write an adapter that wraps a PropertyResolver in a SchemaGeneratorConfig. That would mean two parallel models and a translation layer for every call. The class already has the shape of a generator config: parts, providers, a reset hook. Retyping it directly is simpler. I'm keeping the field names (config, collector, fieldScope, methodScope) as they are, even though config now holds a SchemaVersion, so callers that read the public fields keep working by name.

The edge cases live in findMatchingMember and findMember, and their logic must not move. indexOf returns -1 for a null annotation, so skip(index + 1) skips nothing. For providers [a, b, c] and annotation b, only c is tried. An annotation that is non-null but not in the list goes to the other branch of the ternary. The instanceof FieldScope check in findMember now tests the library's FieldScope, so callers must pass library scope objects. A local FieldScope would fall through to the exception. In findAll I wrap with unmodifiableList before streaming, as before, so the stream order and the findFirst semantics stay the same.

Several things need a look. Mapper, TypeDefinitionMapper, MemberFilter, ValueFilter and EmptyListSupplier must accept the library's member, context, provider and type objects. SchemaGeneratorConfig declares many more methods than the ones touched here, so the rest of the class probably needs to cover them, and I have to confirm that it does. Every caller of the seven-argument constructor must now pass SchemaVersion and the library config parts. Any code still calling flush() by name needs checking as well.

Tests should pin down the provider slicing: null tries all providers, a middle provider tries only the ones after it, and a provider not in the list takes the other branch. findMember should route library FieldScope and MethodScope to their parts and throw for null. The reset should reach the general part, then fields, then methods, in that order. findAll should return the first result passing ValueFilter 15 and fall back to the supplier when none passes.